The pushdown automaton editor has several small file-handling faults. When a user saves to a name that already ends in the automaton extension, the extension is appended a second time. The export path does not adjust the name at all. The "generated successfully" dialog is shown as an error message. Opening an empty or unreadable automaton file fails silently or with an unhelpful failure, and the reader is not always closed. Saving and exporting should produce the expected file names, success should look like success, and read failures should be reported to the user.

In the save path, when the user isn't overwriting, fsalida always gets the extension concatenated, so a chosen "m_apnd.atm" becomes "m_apnd.atm_apnd.atm". I'll only append when fsalida does not already end with the extension. Export has a self-assignment, fexportar = fexportar, which does nothing. Here I'll strip a trailing extension instead. That export branch probably adds its own suffix or format later, so it should receive the bare name. That still needs a look, because stripping is only correct if the later code re-adds something. The success dialog passes the literal 0 as the message type, which is ERROR_MESSAGE. I'll use JOptionPane.INFORMATION_MESSAGE. The custom icon covers the visual, but the type still matters for look-and-feel and accessibility.

Loading has two problems. muestraAPND(BufferedReader) passes br.readLine() straight to URLDecoder.decode. On an empty file that is null, which probably throws a NullPointerException and skips the IOException handling. I'll read the line first and throw an IOException("Fichero vacio") when it is null. The String overload also swallows every IOException and only closes the reader on success. I'll wrap the inner call in try/finally so br.close() always runs, and report the failure through the existing error(...) helper instead of ignoring it. I'll update the javadoc too, which currently says such errors are ignored.

Tests should cover these cases. Saving to "x" gives "x" plus the extension, and saving to a name that already ends in the extension leaves it unchanged. Exporting a name with the extension removes exactly that suffix. Loading an empty file leaves the form unchanged and shows the read-error message. A missing file is reported rather than ignored.